The reader's own per-issue settings type has the same simple name as the storytelling engine's config type, so the module that wires them cannot import both cleanly. The reader's settings and presenter types need distinct names so both configs can be used side by side without confusion.

Right now PresenterHostMembersInjector sets presenterHost.config from a StorytellingConfig and presenterHost.presenterProvider from a Provider<StorytellingPresenter>. Its trailing static method, which has an empty body, lists the same types among its provider parameters. StorytellingModule now needs the engine's com.raltalor.purple.storytellingengine.android.StorytellingConfig. That collides with the local StorytellingConfig in the presenter package. I could spell one of them out fully qualified everywhere, but that spreads across the module, the factory and the injector and is easy to get wrong. Renaming the reader's class to StorytellingParams is cleaner. At the same time I'm renaming the presenter to StorytellingViewPresenter, to match PresenterHost's type parameters.

The injector holds no logic, so the work here is keeping its signatures in step with StorytellingPresenterFactory, the module's provide methods and PresenterHost's field types. This includes the provider list in the empty-bodied method, or the injector stops matching the host. The check is mainly that everything compiles. After that, a small test should confirm that both inject overloads still assign the config and the presenter provider, and that the factory's get() still returns a new presenter.